The binder listener interface for contact sync progress is hard to read and maintain. Its stub and proxy use generic, numbered names such as paramInt1, paramParcel1 and localParcel. Anyone tracing a transaction has to work out which parcel is the incoming data and which is the reply, and what the single int passed to the progress callback means. I want the names to say what the values are, in the style of a normal Android binder stub, so the code explains itself. Behaviour must not change in any way, because the other side of the binder depends on it.

The file defines `AppSyncContactListener` with two one-way calls, `onSyncContacts` and `onSyncProgress`, plus the usual `Stub` and private `Proxy`. Both parts use placeholder names. In `onTransact` that means `paramInt1`, `paramParcel1`, `paramParcel2` and `paramInt2`. `asInterface` uses `paramIBinder` and `localIInterface`, and each proxy method uses `localParcel`. None of these say whether a parcel is the request or the reply, or whether an int is a transaction code or a flag. The switch is already awkward: code 2 falls out of the switch and is handled after it. Generic names make it harder still to follow.

The fix is to use the names binder code conventionally uses. In `onTransact` they become `code`, `data`, `reply` and `flags`. In `asInterface` they are `binder` and `iin`, and the `Proxy` constructor also takes `binder`. The parcel each proxy method obtains becomes `parcel`. The `onSyncProgress` argument becomes `progress` in the interface declaration and in the proxy. That is the only name whose meaning the method name makes clear.

I am deliberately not renaming the three parameters of `onSyncContacts`. They are a long array, an int array and a byte array. Nothing in this file says what each one holds or how they relate, and the comment already notes that their lengths are never checked against each other. Any name I picked would be a guess, and a wrong name does more harm than an honest generic one. So those stay until someone checks the callers and implementers. I am also keeping the odd switch layout, including the empty `case 2` and the code after the switch. Moving that logic into the case would be a real edit to control flow, not a rename. The existing comments about that layout still hold once the names change.

Nothing observable should move. The descriptor string is the same in every place it appears: `attachInterface`, `queryLocalInterface`, `enforceInterface`, `writeInterfaceToken` and the reply to `INTERFACE_TRANSACTION`. Transaction codes 1 and 2 are unchanged, and so is the one-way flag value 1 in both `transact` calls. The write order in `Proxy.onSyncContacts` still matches the read order in `onTransact`. The `try/finally` still recycles the parcel. Java parameter names are not part of method signatures, so implementers that override `onSyncContacts` or `onSyncProgress` with their own parameter names keep compiling unchanged. No other file needs to change. It is still worth a quick search for anything that uses reflection on parameter names here, though I would not expect it.

Edge cases are the same as before. A null binder still makes `asInterface` return null. A local binder that implements the interface is still returned as-is, and anything else is wrapped in a `Proxy`. Unknown codes still go to `super.onTransact` with the same four arguments in the same order. I need to watch that argument order, because a rename is exactly where `reply` and `data` could get swapped by mistake.

A test should pin the transaction contract rather than the names. It should send code 2 to a `Stub` with a parcel holding the descriptor token and an int, and check that `onSyncProgress` receives that int. It should send code 1 with a long, int and byte array in that order and check that `onSyncContacts` receives them unchanged. It should check that `INTERFACE_TRANSACTION` writes the descriptor into the reply and that an unknown code is handed to the superclass. A separate check should confirm that `asInterface(null)` returns null.